The exit screen still reads the developer link and the support email from the shared Datas constants the old way, as bare top-level names. Other screens such as the themes, splash and main screens now reach those shared values through a single accessor class, so the exit screen is out of step with them. The exit screen should do the same while keeping its behaviour. "More apps" should still open the developer's store page. "Feedback", and a rating of 3 or lower, should still start an email to support.

ExitActivity imports developerUrl and supportEmail directly from com.fenranor.voice.english.Datas. The more_apps click builds the developer page address by putting developerUrl into a store URL template. The feedback click, and the rating dialog when mRatingBar.rating is at most 3.0f, pass supportEmail to IntentUtils.sendEmail with the app name and "Feedback". The other screens now go through AppConstantsKt with getter calls (getThemeKey(), getAgreedWithTermsKey()), so I follow the same pattern here. I replace the two imports with AppConstantsKt and call getSupportEmail() and getDeveloperUrl(). I prefer that to keeping a second access path, so every screen reads the constants the same way.

The risky part is the developer link. I am passing getDeveloperUrl() straight to IntentUtils.openUrl with no template around it. That only works if the value it returns is the full store address, not just the developer id. I still need to check what that getter returns before relying on it. If it is only the id, the "more apps" button opens a broken link. The higher-rating branch of the dialog also calls IntentUtils.openUrl, and I should look at what it passes too. A test should check three things: more_apps opens the complete developer page address; both feedback paths send to the support address with the app name and "Feedback"; and a rating of exactly 3.0 still goes to email while anything above goes to the store.